The department and table IDs are now numbers instead of strings. Department IDs from the current-department record, and department and table IDs on completed orders, no longer fit the string maps that the invoice screen builds. That screen handles network printing when print setting 3 is on and emailing invoices by department. Both should keep sending the same ID values as before.

The invoice detail screen builds Map<String, String> parameter maps. When SPUtil.getPrintSetting(3) is on, it puts dep_id and table_id from mCompleteOrderDetailResponse into params alongside names, totals and pay type. For mail, it reads SPUtil.getCurentDept().getDep_ID() into a String deptId and puts it under "dept_id". Those getters now return numeric values, and the new request and response beans such as CleanTableRequest and OrderDetailResponse hold IDs as int. So these lines no longer compile, because a number cannot go into a String map.

I could widen the maps to Map<String, Object>, but everything else in them is already a string, and the code that consumes the params probably expects String values. So I convert at the call site with String.valueOf, as SettlementActivity and DayReceiveHistoryActivity do. That should give the same decimal text the server saw before, though I still need to check that it matches for every ID. One thing needs watching: if a getter returns a boxed Integer that is null, String.valueOf gives "null" instead of failing. A test should confirm that the params and the mail request carry the ID as plain decimal text.